The place repository's generated Dagger factory still asks for an InternalSearchPlaceMapper as its seventh dependency. The app module that provides the place repository now takes a SearchPlaceLionMapper in that slot, so the factory no longer matches the provides method and the dependency graph does not wire up. The factory should request and pass the same mapper type that the module's providePlaceRepository expects. Everything else about it should stay as it is: the other six dependencies, their order, and the non-null check on the result. Without this fix the place repository cannot be built.

RepositoryFactory wires seven providers into AppModule.providePlaceRepository: cache DAO, place API, account API, location API, SearchPlacesMapper, FavoriteLocationListMapper, and a seventh mapper typed as InternalSearchPlaceMapper. The seventh mapper appears five times: the import, the seventhProvider field, the constructor and static create signatures, and the static provideUseCase parameter that goes straight into the module call. AppModule's providePlaceRepository now declares searchPlaceLionMapper of type SearchPlaceLionMapper and hands it to PlaceRepositoryImpl. That means the factory's argument no longer type-checks against the module.

The fix is to retype that one dependency everywhere it appears. I'll swap the import for app.retrofit.factories.SearchPlaceLionMapper, change the field and both factory signatures to Provider<SearchPlaceLionMapper>, and rename the provideUseCase parameter so it matches the module. I could keep the old type and adapt it inside provideUseCase, but the factory's whole job is to mirror the module's provides method. A conversion layer here would just move the mismatch somewhere else. The positional order stays as it is: the seventh slot is still the last argument, in both the constructor and the module call. Preconditions.checkNotNullFromProvides still guards the result.

Other places need a look too. Whoever calls RepositoryFactory.create or the constructor must now supply a SearchPlaceLionMapper provider. The component now has a placeRepositoryProvider field whose initialization I still need to check. If InternalSearchPlaceMapper isn't used anywhere else, it can probably go. A test should build the factory from stub providers and confirm that get() returns a non-null PlaceRepository. It should also confirm that the SearchPlaceLionMapper instance from the seventh provider is the one passed to providePlaceRepository, in the last position.